After the last large weather widget is removed from the home screen, the app still wakes up every minute to refresh a widget that no longer exists. This wastes work and battery. Once no widget of this kind is placed, the minute refresh should stay off, and it should only keep running while at least one such widget exists.

Right now refreshWidget in WidgetProvider starts WidgetService for whatever broadcast came in. It then computes firstMinuteMS, the next whole minute, and always re-arms a repeating RTC alarm every 60,000 ms. I still need to check how each broadcast is routed into it, but probably a disable or delete broadcast goes through the same path. If so, the alarm gets armed again just as the last widget goes away. The fix is to set the alarm only when AppWidgetManager reports at least one widget id for this provider's ComponentName. Otherwise I leave it alone, so it stays cancelled if the code before it cancels it. I want the count check rather than a special case for ACTION_APPWIDGET_DISABLED, because it also covers stray broadcasts arriving when nothing is placed.

WidgetMedium has the same pattern and gets the same guard against its own class. A test should send the disabled broadcast to both providers, idle the main looper, and assert that no scheduled alarm targets WidgetService or WidgetMediumService.